When one screen shows two recommendation lists for different goods, for example two detail recommend lists with different item ids, both lists currently show the same goods. The second list just repeats whatever the first one loaded. Each list should load and show the recommendations for its own settings. Lists that really do ask for the same goods may still share what they load. Without this, a screen with several recommend lists shows wrong results.

Right now RecommendRecyclerView gets its RecommendGoodsViewModel from a ViewModelProvider using only the class as the key. The factory reads cateKey, floorIds, itemId, storeId and the other fields when it runs. It only runs, though, the first time an owner asks for that class. A second list on the same owner gets the first list's ViewModel back, along with that list's repository and item id. Its own settings are never used. That explains why setting itemId to "50001" on one list and "50002" on the other still gives the same goods in both.

I plan to keep the shared owner and the existing factory, and pass a key to get(). The key is built from the class name plus every field the repository is built with: recommendType, cateKey, floorIds, isPreview, previewTime, itemId, storeId, filterIds, itemTypeList. Lists that ask for the same goods still share one ViewModel, which keeps the existing reuse. Lists that differ in any field get their own. I could instead give each view its own owner or a random key, but that would drop the sharing that lists with the same settings rely on. Both places in this class that call get() need the same key so they find the same instance. The factory comment also needs updating. The key is read when get() runs, so the fields must still be set before initData, just as the comment already says.

The test puts two lists on one activity with item ids 50001 and 50002. It calls initData with RECOMMEND_TYPE_GOODS_DETAIL on both, waits until each adapter holds four goods, and checks each list against its own expected names, which differ in their first item. The test needs the RecommendRecyclerView and RecommendTypeKt imports.